The author command builds its branded chat line with an extra layer of parentheses around the color codes and the whole tail. The output is correct, but the nesting is confusing to read. Other commands build the same prefix this way too. The goal is a flat expression that reads left to right and prints the exact same message.

Inside `Author.onCommand`, the message starts with `ChatColor.DARK_AQUA + "✯"`, which is already a String. That left operand makes every `+` after it plain string concatenation. Given that, the inner parentheses around `ChatColor.AQUA + "" + ChatColor.BOLD + ChatColor.ITALIC` and the outer ones around the rest don't change the result. The inner group is its own String because of its `""`, and concatenation is associative, so the text and color order stay the same. Removing both sets of parentheses gives an identical string. I'm keeping the `""` after `ChatColor.AQUA` to match the neighbouring commands, even though the leading String makes it redundant here.

Version, Description and PassGas have the same pattern, so I'm flattening them the same way to keep the prefix consistent. The other commands that change along with this one, and anything else that builds this prefix, still need a look. A test has to check that each changed message text, not only the author one, is byte-for-byte the same as before.